The serializer for AdvertWithTokenDto still relies on kotlinx.serialization's internal classes: GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. It also uses the CompositeDecoder/CompositeEncoder entry points. Sibling DTO serializers are being moved off those names onto the serializer, descriptor and structured-codec types the project now builds against, so this one no longer fits. I want it to use the same types as its siblings while keeping its output identical: two nullable strings, advertising_text and advertising_token, at the same indices and with the same JSON names. Existing payloads must keep round-tripping unchanged.

Today the class implements GeneratedSerializer and builds its descriptor as a PluginGeneratedSerialDescriptor named after the AdvertWithTokenDto model, with 2 elements. Both elements, advertising_text and advertising_token, are added with the optional flag false. childSerializers returns StringSerializer wrapped by BuiltinSerializersKt.getNullable for both slots. deserialize opens the structure with beginStructure and loops over element indices. Index 0 and index 1 are read with decodeNullableSerializableElement, setting bits 1 and 2 of the seen mask, and -1 ends the loop. Any other index goes to TinkKmsSerializer.throwUnknownField. serialize writes both fields in index order through encodeNullableSerializableElement and then calls endStructure.

The need is consistency with the sibling serializers. Their import blocks are dropping the same kotlinx.serialization.internal classes and the CompositeDecoder/CompositeEncoder imports. They are switching to PluginSerialDescriptor, StringValueSerializer and a structured encoder/decoder obtained through decoder.b and encoder.b. Once those imports go, this file stops compiling unless it follows suit. So I replace GeneratedSerializer with PluginSerializer, which is what DeliveryIntervalDtoSerializer implements. I construct a PluginSerialDescriptor with the same serial name, element count and element flags. I use StringValueSerializer for the string child.

For the nullable wrapper I call BuiltinSerializersKt.c, matching SubtotalDtoSerializer. The short name is unclear, so I want to confirm that it really is the nullable wrapper before relying on it. decoder.b and encoder.b take the place of beginStructure. I type their results as StructuredDecoder and StructuredEncoder. SubtotalDtoSerializer names its decoder type StructureDecoder, though, so I need to check which type b actually returns rather than assume.

For the element calls I switch to decodeNullableElement and encodeNullableElement. Here the siblings are not uniform: SubtotalDtoSerializer still calls decodeNullableSerializableElement on its decoder, while ProfitRootHeaderDtoSerializer's comments refer to decodeNullableElement. I need to confirm the structured types expose the method names I pick, and that the decode variant still takes the previous value, so that a repeated key merges the way it does now.

The logic itself should not move. The mask stays 1 for index 0 and 2 for index 1, and it is still handed to the constructor. The loop still stops on -1. An unknown index still goes to throwUnknownField and returns null. Nulls are still written explicitly because both fields use the nullable path. The descriptor's element order must stay text then token, because childSerializers, deserialize and serialize all depend on those indices. The two flags also stay false, since the generated constructor is probably checked against them.

Other serializers need the same treatment, and some are in flux. ProfitRootHeaderDtoSerializer loses its GeneratedSerializer import but its declaration still names that interface, so that file probably needs a further look. I leave BuiltinSerializersKt imported here since the wrapper still comes from it. A test should pin behaviour, not names. It should round-trip an instance with both fields set, with only the token set and with both null, and check the emitted keys and explicit nulls. It should check that decoding only the token gives mask 2 and both fields give 3. It should assert the descriptor's serial name, element count and element names at indices 0 and 1. Finally, an unexpected element index should still reach the unknown-field error.